The MePresenter code wraps lookups like CoreDispatcher.getCore(IUserCore.class) and CoreDispatcher.getCore(IAuthCore.class) in explicit casts to the same interface. It also casts mMvpView to AuthCallbacks even though the presenter is declared as BasePresenter<AuthCallbacks>. These casts repeat what the types already say. They make the request-building lines long and hard to read, and they produce redundant-cast warnings. The casts should go, with no change in behaviour. The same cleanup is being done across other presenters, models and fragments.

In MePresenter every core lookup is written as a cast around CoreDispatcher.getCore(SomeCore.class). Examples are the IUserCore lookup after a successful service result, and the two IAuthCore lookups that supply "uid" and "ticket" for the exchange-code request. The callback that passes the WeChat service IDs also casts MePresenter.this.mMvpView to AuthCallbacks. The class extends BasePresenter<AuthCallbacks>, so mMvpView is probably already typed through that type parameter. Likewise, getCore probably returns the requested type, given that the class argument is passed in. If both hold, every one of these casts is redundant.

My plan is to drop the casts and leave the calls, their order and the arguments exactly as they are. I will not cache the auth core in a local or add a helper. Fetching uid and ticket at the moment of the call is deliberate, as the existing comment says, and I want this to stay a mechanical cleanup. The same pattern shows up in GooglePayManager, WalletModel, WalletChargePresenter, AccountModel and AlbumFragment (through CoreManager there), so I'm applying the same edit in those places for consistency. Before relying on these edits, I still need to check that CoreManager.getCore also returns the requested type.

Null handling should not change. Casting a null reference never throws, so the existing iUserCore != null check behaves as before. The uid and ticket lines dereference the result directly both before and after this edit. The mMvpView null check and the jsonObject "data" checks stay as they are. I don't expect any new test. What needs confirming is that everything compiles without the casts and that the request maps for exchange code, wallet and payment still carry the same "uid" and "ticket" values.